The pull-to-refresh header and the other refresh widgets build on a copy of the PtrFrameLayout classes kept inside the app's own pulltorefresh.views package. We want them to run on the upstream in.srain.cube.views.ptr library instead, so there is one implementation to maintain and keep in step.

This header implements PtrUIHandler with callbacks that do nothing, and it imports PtrFrameLayout, PtrUIHandler and PtrIndicator from com.tencent.jaltalor.presentation.widget.pulltorefresh.views. Imports from the same package appear across the refresh code: the direction-locking layout, the Lottie header, the zoomable refresh component, QGAnimPtrHandler, PtrHistoryIndicator, PullGestureHelper, and the fragments and activities that use PtrHandler and PtrDefaultHandler. Switching one file alone would mix two unrelated class hierarchies, so the change has to cover every user at once. The class names and package layout match the library, with PtrIndicator under indicator and PtrCLog under util, so only the package prefix changes. I am not aliasing or wrapping the old classes.

PtrHandlerUtil stays in the local views package, so the callers that use it still import it from there. It probably needs a look to confirm it compiles against the library's PtrFrameLayout. Other things to confirm are that the library dependency is declared and that PtrHistoryIndicator's overrides of PtrIndicator still match the library's signatures. The check is a full compile, plus a manual pull to make sure the header still attaches and receives its callbacks.